The custom amount field in the charge-money list does not always stay within the maximum. Pasting a long number only loses one digit and can stay over the limit, and a number too large for an int bypasses the check entirely. Entered amounts should always end up at or below the maximum.

Right now the text watcher strips the "¥" sign and parses the rest with Integer.parseInt. If the value exceeds maxMoney, it drops exactly one trailing character. That works when typing one digit at a time. A paste of several extra digits leaves the value still over the limit, though. Anything past the int range throws inside the try, and the text is kept as typed. I'll parse with BigInteger so size can't cause a failure, and compare against BigInteger.valueOf(maxMoney). The single trim becomes a loop that keeps dropping the last character until the value fits.

The loop stops once the text is down to one character, so a lone "¥" is never reduced further. Non-numeric text still throws and falls into the catch. If it throws after some trimming, inputs is already shortened, so I need to check what the catch does with it. A test should pin down a few cases with maxMoney 100000. "¥1000000" should become "¥100000", and a pasted amount far beyond int range should be cut back to a value at or under 100000. Text that isn't a number should not be trimmed.